The options screen crashes when a background order operation finishes after the user has left the screen. Loading order detail, updating or adding a product, and cancelling an order all report back asynchronously, and their callbacks assume the view and model are still attached. When they are not, the app throws a null pointer exception. Separately, if cancelling an order fails with an error, the user gets no feedback: the loading spinner keeps spinning and no message is shown. Late callbacks should be ignored quietly instead of crashing, and a failed cancel should stop the spinner and show the cancel error.

Every asynchronous listener in this presenter reaches straight for `getView()` or `mModel` when it fires. The `IOptionsOrderDetail.done` callback calls `mModel.loadOptionsForProduct(...)`. The update and add listeners call `getView().productUpdated()`, `getView().productAdded()` and `getView().showMessage(...)`. The update error path builds its Toast from `getView().getContext()`. The cancel-order listener calls `getView().checkIfIsScheduleMode()`, `getView().getContext()` and `getView().loaded()`. The view or model is probably nulled out when the presenter detaches, so a callback that lands after the user leaves dereferences null and crashes. The cancel `error` callback has the opposite problem: it only logs, so nothing clears the spinner and the user never learns the cancel failed.

My fix is to guard at the point of use. Each view call gets an `if (getView() != null)` check, and the order-detail callback returns early if `mModel` is null. I considered unregistering listeners in the detach path, but `mHugoOrderManager`'s API would need a look to see whether it even supports cancellation, and that change would spread across other files. The local guards fix the crash inside this one class and keep behaviour the same whenever the view is attached.

For the update error Toast I switch to the presenter's own `getContext()` instead of going through the view. I still need to confirm that `BasePresenter.getContext()` can return something usable after detach, because `Toast.makeText` will not accept a null context. The same question applies to the new cancel `error` path. There I call `loaded()` and `showMessageError(getContext().getString(R.string.error_cancel_order), true)`, using unqualified calls, whose `showMessageError` resolves to the listener's own override, rather than the view directly. I also need to check that the presenter's own `loaded()` is null-safe. In the cancel `done` false branch I guard `mHugoOrderManager.loadDraftOrderIfNeeded()` with a null check. I keep `showMessageError` and `getView().loaded()` together under a single view check, because both need the view.

Edge cases to watch. The order-detail callback returns before looking at `done`, so nothing at all happens once the model is gone, which is the intent. The `showMessageError` overrides inside each listener now check the view themselves, so calling them from the error path is fine. The remaining risk is whatever `getContext()` returns once detached.

Tests should detach the view, or null the model, and then fire each callback: order-detail done, update and add success and showMessageError, and cancel done true, done false and showMessageError. Each should complete without throwing. With the view attached, a cancel `error` should trigger `loaded()` and a message carrying the `error_cancel_order` text. Add and update success should still reach `productAdded()` and `productUpdated()` when the view is present.